Several Robolectric test classes each carry their own private copy of the same small helper, which finds a view on an activity by id, casts it to a TextView and returns its text as a string. The copies are identical except that one takes a concrete activity type instead of Activity. This duplication is noise, and it drifts easily when one copy changes. The test classes should read a screen's displayed text through one shared helper, with each class's existing assertions staying the same in substance.

Today MobileToolsTest defines a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). Its tests use it to read the device screen (model, service_state, roaming, ip_add) and the system screen (android_version, api_level, kernel_version, plus the RAM and storage sizes checked against a size pattern). CallerAndDeviceInfoTest has the same helper word for word. BankBalanceTest has it too, but typed to CheckBankBalance. Three copies of one line of logic is the whole problem. Nothing is broken.

These test classes already share a package-private final class, Screens. It has open(...) and started(...), which return the started intent, and waitFor. That is the natural home for the helper. I'll add a static text(Activity screen, int id) there, with the same body as the private copies, and import android.widget.TextView into Screens. Typing the parameter as Activity rather than a concrete subclass lets all three callers use it, because ActivityDeviceInfo, ActivitySystemInfo, Caller_info_activity and CheckBankBalance are all activities handed to findViewById.

I could instead build a base test class holding the helper. The tests already call Screens.open statically, though, and Screens is a final utility class. A static call keeps the style consistent and needs no inheritance. A static import of Screens.text would also work, but calling Screens.text explicitly matches how the files already call Screens.open.

In MobileToolsTest I'll delete the private helper and its now-unused TextView import, and switch every call site to Screens.text. The Activity import stays, because the local click(Activity, int) helper still uses it. CallerAndDeviceInfoTest loses both the Activity and TextView imports, since the helper was the only user of either there. BankBalanceTest loses its TextView import. Each of these needs a quick check that no other use remains in the file, or the build will flag it.

The behaviour should be identical. A missing id still gives a NullPointerException, and a view that isn't a TextView still gives a ClassCastException, exactly as before. The order of calls relative to the click and looper-idle steps doesn't change. In the memory-and-storage loop, text is called twice per id, once for the assertion message and once for the match. That stays as it is.

No new test is needed. The existing suites are the check: they should still compile and pass with the same assertions, for example "Test Phone 7" for R.id.model, "STATE_OUT_OF_SERVICE" and "Not Roaming", and the KB/MB/GB/TB size pattern. If anything fails after the move, the shared helper differs from the old copies.